The composite render filters and encoders still rely on the copied GL helper utilities under the exoplayer3 package: its GlUtil with ShaderUniform and ShaderAttribute, its texture generation, and its tagged checkGlError. We want the render code, starting with the logo overlay filter, to build against the stock ExoPlayer 2 GlUtil. Keeping a private copy of these helpers means two diverging versions of the same GL plumbing. Behaviour should stay the same: the video on texture unit 0, the logo on unit 1, the same scale and start-corner uniforms, and the same logo upload.

Right now LogoOverlayFilter imports GlUtil, ShaderAttribute and ShaderUniform from the exoplayer3 util package. In bindUniforms it loops over uniforms and calls setTexture for tex_sampler_0 (the incoming video texture on unit 0) and for tex_sampler_1 (the logo texture on unit 1). It calls setValue for scaleX, scaleY, showLogo, and for marginX and marginY, which carry the computed startX and startY and not the raw margins. It then uploads every attribute and every uniform. When the logo loads, it gets a texture from GlUtil.generateTexture and calls texImage2D, then texSubImage2D, with a tagged checkGlError after each, and then recycles the bitmap.

The cause is simply the dependency. The sibling filters (SharpenFilter, ColorAdjustFilter) and the GIF and movie encoders are moving to com.google.android.exoplayer2.util.GlUtil in the same effort. ShaderFilter probably types its uniforms and attributes fields as GlUtil.Uniform and GlUtil.Attribute from that package, and that still needs a look. If so, this file stops compiling unless its loops use the new nested types.

I'll follow the ExoPlayer 2 API directly. setTexture maps to setSamplerTexId with the same unit argument, setValue maps to setFloat, and upload maps to bind. checkGlError takes no tag in the new GlUtil, so the "texImage2D" and "texSubImage2D" labels go away. One option is to keep a thin adapter over the old names. I won't, because that preserves exactly the duplicate layer we want gone, and the sibling filters call the new API directly.

Texture creation needs more care. In ExoPlayer 2 texture creation is tied to external OES textures, but the logo is a GL_TEXTURE_2D uploaded through GLUtils. So I'll go through the project's own GlTextures.createTexture. I need to confirm it binds GL_TEXTURE_2D and sets filtering before the texImage2D call, as generateTexture probably did. Otherwise the upload lands on the wrong target.

The unit numbers (0 for video, 1 for logo) and the start-corner math must stay exactly as they are. A test should render a frame with the logo enabled and disabled and check that showLogo is 1.0 and 0.0 respectively. It should also check that the logo appears at the computed corner without sampling the video texture. Finally, it should confirm that loading a logo with odd dimensions still uploads without a GL error.